The channel model used by the comment, detail and playback code is a loose type, ChannelInfo2, in the unnamed package. The same channel data lives in the shared com.quavabex.types package. The all-channel list adapter and the rest of this code should take that shared type, so callers pass one channel model instead of two parallel ones.

Today AllChannelAdapter takes a ChannelInfo2 as its mutable channel property. That channel tells it which channel is playing, so the adapter can highlight it. Other places pass the same channel around: PlayViewModel's channelData and publishChannel, CommentViewModel, CommentTracker, DetailPagerAdapter, ContentMapper's EPG mappers, and CommentActivity, which posts it on the EventBus. All of them use ChannelInfo2 from the unnamed package. I want them all on com.quavabex.types.ChannelInfo. I'm not converting at the edges, because a mix of the two types would break the `as? ChannelInfo` check in onCommentSent. If the event payload were still the old type, that check would quietly return early and the comment list would never reload.

So every producer and consumer of the channel has to switch together. That means the adapter constructor here, plus the import, and its callers, which still need a look. The field names playType, showId, videoId and showName must exist on ChannelInfo. Tests should cover that a sent comment's event data casts to ChannelInfo with the right videoId. They should also cover that CommentsFragment still lists comments when built from a ChannelInfo.